The sell-confirmation action is hard to follow. It is tied to a class named BuildListAction, which actually handles selling items, and its constructor takes meaningless parameters like i, j, vector and vector1. Names should say what each piece is for, so the sell flow can be read and maintained safely. Behaviour must not change.

ConfirmSellAction's run method calls ItemManager's sell with the item's id and the amount. It then removes the entry at GridMenuScreen.cursor from entries, removes record from sourceItems, and uses mode to decide what to refresh: mode 0 refreshes the city list, any other mode the trade view. The class that owns it is called BuildListAction, and that name does not match what it does. It is really the action that starts a sell, and the rename to SellItemAction belongs to the same cleanup.

So I retype the back-reference and name the constructor parameters after the fields, using this-assignments. The (int) cast on sprite.itemId is redundant and can go. Java widens a short to int on its own, so the call resolves to the same sell overload. That should be confirmed against ItemManager's signatures. Every place that constructs either class must move to the new names. The cursor assumption stays as it is. A test should confirm that selling still removes the right entries and refreshes according to mode.